When an upload is answered with the HTML page, the page should describe the Base64 data using the content type of the file uploaded in that same request. Today it can pick up a value it does not get directly from that request's file, so the page may mislabel the data.

Right now, for each FilePart the servlet writes the file into byteStream, stores file.getContentType() into contentType, encodes the bytes, and in the HTML branch calls getHTMLStringBuffer(base64) with only the encoded string. Whatever MIME type the HTML uses must therefore come from outside the method. Since contentType is assigned without a declaration here, it is probably a field. If so, that is shared state in a servlet, and concurrent uploads could overwrite it before the page is built. I still need to confirm where contentType is declared and how getHTMLStringBuffer uses it.

I'll read the type into a local fileContentType and pass it as a new contentType parameter to getHTMLStringBuffer. The body can stay as it is: the parameter shares the name, so its existing references should now pick up the value passed in. I'll keep the assignment to contentType in case other code reads it. A null content type from the part is an edge case to check. A test should upload files of different types and check that each HTML page carries its own file's type.